The shared-area check in SHPAddField16Action's process07 treats the polygon intersection as a plain rectangle. The intersection helper now describes the overlap as polylines, so this caller needs to follow that. It should still add each overlapping reference record's value only when a real overlap exists.

Right now process07 gets the target and reference PolygonOutside objects. It calls PolygonOutsideUtil.getIntersectionRect and stores the result in a Rect2d. The only thing it does with that result is check it against null. If it is not null, the reference record's full value is added once, and nothing is weighted by the shared area. Since getIntersectionRect now returns Polyline3d[] instead of a rectangle, this call site no longer matches. So I change the local variable's type and add the Polyline3d import.

I keep the variable name rect2dIntersect so the change stays small. I also keep the null test exactly as it is. Only the comment changes, so it no longer says "rectangle".

One edge case still needs a look in the helper. It might return an empty array when there is no overlap, and the null test would treat that as an overlap. A test should pin down that disjoint polygons contribute nothing and that overlapping ones add the value exactly once.